The sync routine in SyncHandlerImpl calls helpers that no longer match the APIs of the Talsano handler, the player repository and the Sentry account handler, so the sync path is out of step with them. Point it at the current entry points so that sync runs against the APIs these components expose now, and keeps pushing identity, player and account data as before.

Today the sync routine calls updateUserIdentity on the TalsanoHandlerImpl when isTalsanoUpdated reports false, and updateUserAttributes on every run. It calls syncPlayers on the player repository, and it reads currentAccount from the Sentry manager's accountHandler as a property. These calls line up with the surrounding components as they used to be. The companion work moves players onto a plain MutableLiveData with a searchPlayers path in the sheet view model, and probably reshapes the other components too. So these three call sites have to follow the names those components now expose: sendAccountAttributes for the identity push, loadPlayers for players, and getCurrentAccount() as a method call.

I keep the control flow as it is. The identity push stays gated on isTalsanoUpdated, attributes still go out on every run, and Sentry user details are still set only when the account is non-null. That means the edits are just the renamed targets. I still need to check that sendAccountAttributes and loadPlayers do the same work as the calls they replace. A test should confirm that the identity push happens only while the data store says it is not updated, and that the Sentry user stays unset when no account is signed in.